The media preview controls view wires its event subscriptions with calls whose names (single letters like a and c) are unclear, so nobody can tell what the chains do. It also still uses the event bus's old ofType lookup. The progress setter driven by the animator is private, so the progress animation may not update the controls. The wiring should be readable and on the current bus API, and the progress animation should reliably move the controls.

Today subscribeToEvents builds two chains with unclear one-letter calls. As far as I can tell, the TimedFrame chain moves to the main thread, filters through ControlsEventFunction (the seek filter that passes only positive frame indices), and hands the result to ControlsEventConsumer. The NullEvent chain goes straight to ControlsStateConsumer. I will write these with the readable names: add on the subscription set, then observeOn, filter and subscribe. I will also move from ofType to observe on the bus, since MediaThumbnailsView makes the same switch. The thread hop and the consumers stay as they are. The bus class itself still needs a look, to confirm observe has the same semantics as ofType.

setProgress carries @Keep and is started through progressAnimator. This is probably an ObjectAnimator that finds the setter by reflection, and that lookup expects a public method. Making it public is less intrusive than rewriting the animator around an update listener. I am also renaming the touch handlers to handleLeftScrobberTouch and handleRightScrobberTouch. Every place that registers them, in code or layout, has to be updated to that exact spelling. A test should check three things: the progress animation actually calls setProgress, seek events with a non-positive frame index are still dropped, and both touch handlers remain wired to their scrobblers.